The settings fragments show and dismiss their progress dialog with a bare number, 1001, and they write host detail row types as bare integers. Readers can't tell what these numbers mean, and they can drift out of step with the activity and adapter that define them. Each should be referred to by a named value.

In ChangePwdFragment.send(), onPreExecute calls getActivity().showDialog(1001), and onPostExecute calls dismissDialog(1001) once it has checked that the activity is still attached. The comment above the task also says "dialog 1001". Nothing ties that number to the dialog the activity builds, so a typo in one place would leave the dialog open. The same pattern repeats across the sibling fragments. Several of them also insert host detail rows with literal type codes such as 0, 1, 2, 4, 6, 9 and 14.

I'll point both calls at MainActivity.DIALOG_PROGRESS. Show and dismiss then use the same symbol as the activity's dialog handling, and I'll reword the comment to name it. The value is probably still 1001, and whether the activity's onCreateDialog switch uses the constant still needs a look. A local constant in each fragment would be the easier route, but it would only copy the number around. I'll also do the same sweep in the other fragments, using the HostDetailAdpter type constants for the row types. A test should check that the dialog shown during a send is the one dismissed afterwards.